In the trace route dialog, pressing Start a second time can break the list. If the list is laid out again before the first new row arrives, which any parent layout can cause, it still holds the old rows' count while the data is empty. The second trace should run and show its rows like the first.

The Start handler in TraceRouteDialog calls mDataRef.clear() but does not tell the adapter. The list only hears about the change when the first posted row notifies it. Between those two moments the ListView still thinks it has the old rows while the adapter reports none. A layout pass in that window probably makes ListView fail on the mismatch, or at least draw rows that no longer exist. I'll call adapter.notifyDataSetChanged() right after the clear, so the list never counts rows the data lacks. Building a new list or a new adapter on each Start would also resync, but it is more churn for the same result.

In FaqTest, the test that traces to 127.0.0.1 already checks two rows, the first ending in "(reached)". I'll extend it on the same dialog. It presses Start again, then calls list.layout with the list moved by one pixel, the way a parent's layout could move it, before any new row arrives. It then waits up to 40_000 ms until the adapter count is 2 and item 1's "t1" is "Finish". That pins down both that the layout in the gap does not break the list and that the second run fills it properly.